WordCorrectionAligner presizes every intermediate ArrayList through a helper called vb.W, whose name says nothing about what it does. A reader has to go look it up to learn that it gives a collection-size hint. The rest of the class has already moved to descriptive helpers such as ListHelpers, CharSequenceUtils and RangeCharUtils, so these calls stand out and make the n-gram and alignment code harder to follow. The size hint should be expressed through a clearly named utility, with every list built exactly as before: same contents, same order, same capacity behaviour.

Right now each list in this class is built the same way. A source is taken, whether an Iterable of hesitation or retraction phrases, a Progression of indices or ranges, or a tokenized ArrayList, and an ArrayList is created with the initial capacity returned by vb.W(source). The list is then filled by looping over that source. This happens in the static initialisation of the hesitation and retraction phrase lists, in buildNgramCandidates for the start positions, the 0..3 size range and the per-candidate range, in the whitelist phrase and token-key lists, and in the aEntries, joinedKeys and bEntries lists used for number-phrase alignment.

The trouble is readability, not behaviour. vb.W is unclear: nothing at the call sites says it returns a size hint or what it returns when the argument is not a sized collection. The capacity argument only affects allocation, so its exact value never changes what ends up in the lists. Still, someone reading buildNgramCandidates should not have to chase an unclear name just to understand a constructor argument.

I plan to add a small utility class, CollectionSizes, with a method sizeOrDefault that has the meaning I understand vb.W to have. For a Collection it returns size(); otherwise it returns a fallback capacity. I still need to confirm vb.W's exact fallback value and match it, so that allocation stays identical. Then I replace every call in this file. I considered inlining a ternary on instanceof Collection at each site, but that would add about ten copies of the same logic to code that is already dense. I also considered dropping the capacity hint and using the no-arg constructor, but that changes allocation behaviour, and keeping the hint is cheap. A single named helper is the smallest clear step.

Some edge cases need care. Progression objects such as ClosedIntRange(0, 3, 1) and the results of RangeCharUtils.until and ListHelpers.indices are probably not Collections, so they take the default path. That matches the current handling only if my fallback equals vb.W's, which I will check. An empty range, where start equals end in until, should still give a valid non-negative capacity. If vb.W ever calls something like size() on a Progression type, I have to keep that branch too, so I will read its body before I rely on my summary of it. A null source should behave as it does today, which probably means it fails when the iteration that follows begins.

Other files probably call vb.W as well. Those call sites need a look, and I should move them over or leave vb.W as a thin delegate for now, so nothing breaks partway through. The new class needs an import, or has to sit in the same package as WordCorrectionAligner. The untyped ArrayList declarations and the unchecked casts to Iterable<String> stay as they are, because that is a separate cleanup.

Tests should pin down the helper itself: a Collection returns its exact size, an empty Collection returns zero, and a non-Collection Iterable such as a Progression returns the documented default. For the aligner, a regression test should call buildNgramCandidates on a short hyphenated input and assert that the candidate lists are unchanged, including the null at index 0. The hesitation and retraction lists built at class initialisation should keep the same split token arrays as before.